When the game opens a new activity of its own, banners shown afterwards do not appear in that new activity, and a second banner on a narrow portrait screen can be pushed off the screen. The banner, and the second banner, should follow the game into its newest activity and stay fully visible.

The banner test checks that the banner appears in the game's activity, respects the close limits, comes back after a hide, moves, and refreshes after banner_interval. It also checks that no banner shows in an activity that is not the game's. It never checks what happens when the game itself starts a second UnityPlayerActivity. The ad code probably keeps hold of the first activity it saw, so a later showBanner call probably still places the view in the old window instead of the one the player sees. Rather than pinning the banner to the first game activity, I want it to follow the game's current activity, while other apps' activities stay excluded. The existing hideBannerAd check after this step keeps that exclusion covered.

In BannerAdTest, after the refresh check, I build a new UnityPlayerActivity with Robolectric, call showBanner with GRAVITY_TOP, and assert that Game.findAd finds the banner in the new activity. TwoBannerAdTest needs the same check for the second banner: hide, show2BannerAd, then find it in the new activity. It also needs an assertion that on a portrait screen narrower than two banners, the second banner's rightMargin is 0. GameSpotTest probably needs its spot order adjusted.